In the CssStyle property getter, the branches for "height", "width", "bottom", "left", "right", "top" and "lineHeight" use numbered local names such as dimension10, stringbuffer1, dimension16 and dimension20. Each branch is its own block and the numbers have no meaning. They make the code hard to read and suggest links between branches that don't exist. I want these locals to have plain, consistent names like the rest of the code, so each branch reads the same way. Behaviour must not change: the same value lookups, the same "auto"/"normal" fallbacks, and the same returned strings.

Each of these branches in the getter follows one pattern. It fetches a Dimension with getValue using a fixed key, such as 0x1002a for height, 0x1002f for width, 0x10043 through 0x10049 for the offsets and 0x30010 for lineHeight. It then returns toJsValue of either a fallback keyword or dimension.toString(). The height and width branches go the long way: they declare the Dimension as null, build the result in a StringBuffer with "auto" or the dimension's text, and then convert the buffer. The other branches use a conditional expression. The locals have suffixes 10, 11, 16, 17, 18, 19, 20, and the buffers have 1 and 2.

The numbering is the whole problem. Every branch sits inside its own braces, so its locals are scoped to that block and cannot clash with a same-named local in a sibling block. The suffixes therefore prevent no collision. They just make a reader wonder whether dimension16 relates to some dimension15 somewhere else. The fix is to call each local dimension, and the buffer stringbuffer. That is legal Java because the scopes do not overlap.

I could go further. The null initialisation and the StringBuffer in height and width are redundant next to the ternary form the other branches use, and a small helper taking a key and a fallback could replace all seven branches. I'm keeping this pass to renaming only. Renaming is mechanical and cannot change semantics. Restructuring, even into something equivalent, is a separate step I'd rather review on its own. Branches such as maxHeight, between width and bottom, are out of scope here. They probably deserve the same treatment later once I've checked whether they also use numbered names.

The edge case to check is shadowing. If the enclosing method or a surrounding scope already declares a local named dimension or stringbuffer before these blocks, the new names would fail to compile, because Java forbids a local from shadowing another local. I need to scan the method above line 552 for such declarations. A field with either name would be shadowed silently, and that is allowed, but I should confirm no branch meant to reach a field. The null fallbacks stay as they are: "auto" for the size and offset properties and "normal" for lineHeight. No other file references these locals, so nothing else changes.

For tests, behaviour should be pinned before and after. Reading height, width, top, left, right and bottom with no value set should yield "auto", and lineHeight with no value should yield "normal". With a Dimension set, each should yield that dimension's toString. Using a distinct value per property catches any branch that ends up reading the wrong key after the edit.